The preset picker only reports taps on the preset already in use. A tap on any other preset, or on the add-new entry, reaches no screen code. Screens hosting the picker need those taps too, with the tapped preset, or null for add-new, and its position, so they can switch presets or start a new one.

Today PresetAdapter exposes only onCurrentPresetClick, a no-argument callback for the current preset. Nothing lets a host hear about taps on other items. The adapter already treats a null item as the add-new entry in getItemViewType, and ThemePagerAdapter relies on the same null convention. So the natural callback passes the nullable VisualizerPreset plus its position rather than adding a separate add-new callback. Null then means add-new, and the position lets the host update selection or scroll.

I'm also narrowing onCreateViewHolder's return type from RecyclerView.ViewHolder to app.ui.base2.BindingViewHolder. That keeps it in line with ThemePagerAdapter, which gets the same return type. Both branches probably already produce that holder type, but that needs a check. The bind code that wires item taps to onItemClick still needs a look, so that the current preset keeps firing onCurrentPresetClick rather than onItemClick. A test should tap the add-new item and expect null with its position, tap a regular preset and get that preset, and tap the current preset and get only onCurrentPresetClick.